The component class has a provider field called bindingIB. The name says nothing about what it provides, yet it is read in several places: the timer binding, the watch provider, the iB provider and the static primaryLeadingSpecProvider accessor. Anyone reading the wiring has to trace the field back to SwitchingProvider index 349 to learn what it is. I want this field to have a descriptive name that matches its role as the watch-related binding, and I want the inline comment updated to match. Behaviour must not change at all. The goal is to make this large dependency graph easier to follow and review.

Right now bindingIB is declared next to bindingIA, bindingIC and the other fields with letter-suffix names. It is assigned once, in the provider setup block, as bnit.c wrapped around a SwitchingProvider for index 349. The same expression stores the raw provider in bindingIA. A comment next to it explains this split between the raw provider and the wrapped one. Later the field is copied into timerBinding, watchProvider and iBProvider, and primaryLeadingSpecProvider returns it.

The problem is readability only. Among these readers, watchProvider names the purpose most directly, so I'll rename the field to watchModuleBinding. That fits the nearby fields already named in the "...ModuleBinding" style, such as offlineSyncModuleBinding, lyricsModuleBinding and searchHistoryModuleBinding. I considered renaming the consumers instead, for example timerBinding or iBProvider. I'm not doing that, because those names may be referenced elsewhere and I want this change kept to the one private field. I'm also leaving bindingIA alone. It holds the unwrapped provider and has its own meaning, so giving it a watch-ish name too would blur the raw-versus-wrapped distinction that the comment describes.

Every reference has to change together: the declaration, the assignment, the comment text, the three instance assignments and the static accessor. The field is private, so other classes can't reach it by name. Still, I'll search the whole project for bindingIB afterwards in case reflection or a string somewhere refers to it, and I'll check that no other field in the class is already called watchModuleBinding, so there's no collision. The declared type stays bniy, and the assignment still wraps the same SwitchingProvider with bnit.c. The construction order and the index 349 stay exactly as they are.

One quirk I'm keeping as it is: the same binding feeds both timerBinding and primaryLeadingSpecProvider. Those names don't obviously match "watch". That sharing is existing wiring, not something this rename should decide. The new name just follows the most direct consumer.

For verification, compiling is the main check, since any reference I miss will fail to build. A useful test would confirm that watchProvider, timerBinding, iBProvider and the result of primaryLeadingSpecProvider are all the same instance after the component is set up. It should also confirm that this instance is distinct from bindingIA, so the rename can't quietly change which object any consumer gets.